PageStayTracker still pulls its Android context from SdkContext, while the surrounding ad-core code now gets its context from AdCoreConfig. The tracker should use that same shared context source, so that the whole module depends on one configuration entry point.

Right now initCounters builds its PreferenceStore with SdkContext.getContext(). It then reads the today-show count and the last recorded day of year from that store, and compares the stored day against Calendar's day-of-year. Related classes such as StatisticsReporter and ConfigAdLoader already go through AdCoreConfig.getContext() or getApplication(). So this tracker is the odd one out, and it keeps a dependency on SdkContext alive. The simplest fix is to swap the import and the call to AdCoreConfig.getContext(), and leave the preference key handling and the day-rollover logic as they are.

One thing to check is that AdCoreConfig is initialized before PageStayTracker runs initCounters. Otherwise getContext() could probably return null and the PreferenceStore would fail. I also need to look for any other remaining SdkContext references in the module. A test should confirm that the counters persist and reset across a day change exactly as before, once the store is backed by the AdCoreConfig context.